The Robolectric screenshot run in StartApp captures the main screen with no running status service. It also has no live charging current on the BatteryManager. So the "main" screenshot probably does not show the charging figures a real device would show while plugged in. The run should feed the app a realistic charging current and bring up the service the app asks for, so the captured screen matches real use.

Right now the StartApp run sends a sticky battery-changed intent with status charging, AC plugged, temperature 312 and voltage 4180. It then launches the launcher activity, follows the splash to the next started activity, idles for 2 seconds and shoots "main". Under Robolectric nothing actually starts services. The start request the application makes for StatueService just sits in the shadow application's queue, and BatteryManager reports no current. So whatever the main screen reads from that service, or from BATTERY_PROPERTY_CURRENT_NOW, is probably empty in the shot.

Before the launcher intent is built, I'll set CURRENT_NOW to 1_450_000 on the shadow BatteryManager. Then I'll take the next started service from the shadow application and drive it through Robolectric.buildService with create() and startCommand(0, 1), acting as the host. I reuse the intent the app itself queued instead of building a new one, so any extras it carries stay intact. The catch is that getNextStartedService can return null if the application did not request the service during setup. That ordering assumption still needs a look. The service probably posts its updates with some delay, so I'm raising the idle before the shot from 2 to 4 seconds so its first readings land on the screen. StatueService needs an import. The test should confirm that the main shot shows the charging current and service-driven state.